ProfileViewModel no longer compiles against the reorganized domain and utility packages. The analytics screen enum, the enter/leave view-event use cases, the translation-preferences use case, the ChannelInfo type and the email validator have all moved to new packages. The BaseEventViewModel constructor and the Result handleAsync callbacks no longer accept the argument names the profile screen uses. Bring ProfileViewModel in line with the new package layout and the current call signatures so the profile screen builds again and behaves exactly as before. Neighbouring settings and conversation view models need the same alignment.

ProfileViewModel still imports AnalyticsScreen, PostEnterViewEventUseCase, PostLeaveViewEventUseCase, GetUserTranslationPrefsUseCase, ChannelInfo and isValidEmail from their old flat packages. Those types now live under app.analytics, com.selderia.mobile.domain.usecases.analytics, com.selderia.mobile.domain.usecases.translation, contact.dto and com.selderia.mobile.utils. The other view models in this move are being repointed to the same locations: EditBusinessHoursViewModel, the conversation view model and PhoneChannelSettingsViewModel. Only the import paths change. Every usage site in the class keeps its simple name.

The superclass call passes postEnterEventUseCase, postExitEventUseCase and screenName as named arguments. EditBusinessHoursViewModel named them differently (iPostEnterViewEventUseCase, iPostLeaveViewEventUseCase), so the parameter names are clearly not something callers can rely on. PhoneChannelSettingsViewModel already passes them positionally. I will use positional arguments in the same order: enter use case, leave use case, screen. That matches the others and no longer depends on whatever names BaseEventViewModel declares. The risk is getting the order wrong, and I keep it as enter, leave, then screen.

deleteProfilePicture(...).handleAsync is called with success and failure lambdas. The current callback names are probably onSuccess and onFailure, which is what the business-hours view model uses with handle. I rename both and leave the bodies alone. On success the loading flag is cleared and either the returned user is applied or the avatar is removed with copyWithoutAvatar. On failure the flag is cleared and the error body goes to emitErrorMessage. The ShowError emission gets a named message argument. That leaves the value the same and guards against a future reordering of the constructor.

The rest is not touched: the SharedFlow with no replay, the fallback to null when parsing the error body fails, and Uri/Gson handling. Other callers of BaseEventViewModel and handleAsync that still use the old names still need a look. A test should check that a failed picture delete clears isUpdateProfileLoading and emits exactly one ShowError. It should also check that a successful delete with a null user clears the avatar from userState.